The ObserverWrapper constructor takes parameters called entity, ids, names and times, which do not match the fields they fill. That makes the invalidation-tracking code hard to follow. The parameters should be named after the fields, with no change in behaviour.

The constructor now stores entity into observer, ids into tableIds, names into tableNames and times into versions. It then checks ids.length == 1 to build the unmodifiable singleTableSet from this.tableNames[0]. These mismatched names are part of a wider cleanup that gives meaningful names to callers such as the invalidation runnable and the live-data loader. There, recordKeys and iArr/jArr become wrapper, tableIds and versions. I rename the parameters to match the fields exactly, which means the assignments need explicit this. qualification. I could rename the fields instead, but the fields are public and are read elsewhere, for example wrapper.versions and wrapper.tableIds in the runnable loop, so changing them would touch more code for no gain.

The single-table check has to read tableIds.length. That is the same array as before, so single-element behaviour stays the same. The longer signature gets wrapped onto a second line. Because only names change, existing tests should pass unchanged. At most, a test could confirm that a one-table wrapper exposes a one-name singleTableSet.